The layer button on the drawing screen's top menu shows and hides the right-hand menu through an accessor on DrawActivity that no longer matches the activity's current interface. It needs to use the current right-menu accessor, so the toggle and the layer-popup dismissal keep working and the project builds.

Today the R.id.layer case in TopMenuClickListener reads getRightMenuContainer() on DrawActivity. If that is INVISIBLE, the case makes it VISIBLE. Otherwise it hides it and calls getRightMenu().dismissLayerPopupMenu(). After either branch, any open attach sheet is closed. The activity now exposes the right menu as getRightMenuView(). TopMenuFragment's setToolbarVisible and toggleMenuHidden are moving to that same accessor, so this listener has to follow them or the calls no longer line up.

I'm only renaming the accessor in the three places it is used. The visibility check, the INVISIBLE/VISIBLE values, the popup dismissal on hide and the attach-sheet handling all stay as they are. I'm not adding a helper, because this is a mechanical rename. A test should check that tapping layer flips getRightMenuView() between VISIBLE and INVISIBLE. It should also check that the layer popup is dismissed only on the hiding branch. Other callers of the old accessor still need a look.